The share flow on the finished-task screen still reads the painting task, card layout, Thanksgiving flag, leave-message view, watermark view and finish type through getter methods on TaskFinishedWithRecommendListActivity. The activity now exposes these as plain fields, and the same cleanup is under way in other classes. The share source should read that state directly. What it shares (the saved picture, with or without the message card) must not change.

Today subscribe() on the share source pulls everything it needs from the activity through accessor calls: getPaintingTask(), getCardLayout(), isThanksgiving(), getLeaveMessageView(), getWatermarkView() and getFinishType(). The activity's state is being moved to directly accessible fields, the same way PaintingTaskLoader now reads request.taskId and BadgeEventActivity reads AdManagerRegistry.unlockPresenter. So these calls either no longer line up with the activity or are just an extra layer. I'll switch each one to a direct read of paintingTask, cardLayout, isThanksgiving, leaveMessageView, watermarkView and finishType. I'm not adding new accessors or wrapping the reads. The rest of the project is moving away from getters, and other readers of these members probably need the same switch, which I still need to check.

The logic itself stays as it is. A null paintingTask still skips the whole path. A null message view or null text still counts as empty, so the plain picture is used. The watermark is still drawn only when watermarkView is non-null and its visibility is 0. Calls like paintingTask.getFinishImage and getContentResolver stay as method calls. A test should confirm that the shared path is identical both with and without a Thanksgiving message, and with the watermark shown and hidden.